In the buy-booking step two fragment, the two local variables that hold the owner party IDs sent with the request have misleading names. Both are named after the Toyota config keys, but each holds the Lexus value whenever the "items" argument is not 1. A comment even has to warn about this. Anyone reading or changing the request-building code can easily pick the wrong value or assume it is always Toyota. I want these locals renamed so they say what they hold, with the comments kept accurate. Behaviour must stay exactly the same.

Right now the fragment declares purchase_new_vehicle_toyota_BTD_OwnerPartyIDSales and purchase_new_vehicle_toyota_BTD_OwnerPartyID as empty strings. Each is then filled from PrefetchedData.adminConfig!!.hardCodeValues: the toyota key when requireArguments().getInt("items") == 1, and the lexus key otherwise. The first is passed as ownerPartyId and the second as custRequestTypeId. Because the locals share names with the Toyota config fields, half the time the name is wrong. That is why the comment says "Despite the name".

I only want to rename the locals. The Sales one becomes ownerPartyIdSales and the other becomes ownerPartyIdAccounts, so they read as roles rather than brands. I'll rewrite the first comment to state the rule directly: first brand when items is 1, second brand otherwise. The "same rule as above" comment stays, since it already explains the odd mapping of the non-Sales value onto custRequestTypeId. I could merge the two if/else blocks into one branch, or use val with an if-expression, and either would be tidier. But I'm keeping this to names so the change is obviously behaviour-preserving. In particular, I'm not touching the custRequestTypeId/ownerPartyId assignment. The config field names on hardCodeValues also stay as they are, because they are probably shared with other screens and with the admin config shape.

The call site in the request constructor has to use the new names. Both variables are local, so nothing outside this block should need changes. It's worth a quick search in the function to be sure the old names aren't read further down. A test, if one is added, should check the request built for items == 1 and for another value. It should confirm that ownerPartyId carries the matching *_OwnerPartyIDSales value, that custRequestTypeId carries the matching *_OwnerPartyID value, and that both are the same as before the rename.